The dynamic date range test builds its fixed reference date with a bare month index 7. That index is zero-based, so it needs a comment to explain that it means August, and it is easy to misread. It also stores the result in a throwaway local before returning it. The goal is clearer test code with identical behaviour: the reference date must still be 8 August 2018.

Right now the helper trims and lowercases the dynamic date expression from the parameters map. It takes a Calendar, calls set(2018, 7, 8), and explains in a comment that month 7 is August because months are zero-based. It then assigns the result of GAnalysticsDynamicDateRange.GetDynamicDateRange to a local `ret` and returns it. The magic number is the real problem. A reader has to trust the comment, and someone "fixing" it to 8 would quietly move every baseline by a month.

I'll use Calendar.AUGUST so the month explains itself. I'll shorten the comment to the part that still matters: the time of day stays current and only the date is formatted. I'll also return the call directly. Calendar.AUGUST has the same zero-based value as 7, so the date passed to GetDynamicDateRange does not change. The existing baselines should pass untouched, and that is the check to run. The same tidy-up fits nearby test code: the redundant int cast in the result-set test and the split declaration in the test main.